When a user switches to another line, the switch succeeds and the loading view closes. Later requests, however, do not use the chosen line. A successful switch from the login screen should make the new line the one requests go to, as it should from the other switch points.

Today SwitchLineCallback only reacts to the end of the switch. On success it looks at its mode and the activity and dismisses the loading view. On error it does the same. The YumingResponse is never read. Nothing records the line the resolver has just settled on, so the base address used for requests probably stays as it was. The resolved address is available from MainAPP.getFinalURL(), and the request layer probably reads its base from UserInfoManager under "BASE_URL_KEY". I still need to check that. So on success I store getFinalURL() under that key before the mode switch runs. That is simpler than parsing the response myself, and it keeps the resolver as the single source for the URL.

The same gap exists in the other switch callbacks, the base activity one and the mine fragment one. Those get the identical write, so every entry point behaves alike. Errors leave the stored URL untouched. A test should confirm that after onSuccess the stored value equals getFinalURL(), and that onError does not change it.